The main menu canvas no longer builds against the shared resource loader, the stored-state object, the level counter and the screen it opens from the menu. It still uses member names those classes no longer offer. The menu images (splash, logo, rope, mode selection, level background, reset and select buttons), the "open on first entry" step and the per-mode progress loading each show time the canvas is shown must keep working as before. The level screen must still find its select image where it expects it. Nothing about the menu's look or behaviour should change.

Right now the menu canvas constructor loads splash and logo art into `splashImage` and `logoImage` on the loader, and the mode, theme and level-screen art into descriptively named fields such as `ropeImage`, `modeSelectionImage`, `levelBgImage`, `resetSelectedImage`, `resetImage`, `selectImage` and `unselectImage`. The paint code draws `resources.splashImage` centred for the main menu. The game canvas and the mode/theme screen now read loader images by other names. The level scroller, for example, is set up with `images.spareImage22`. So the old names probably no longer exist, and even if some did, the level screen would read a slot this canvas never fills.

The fix is to put the images into the slots the other screens read. Splash goes to `spareImage1`, logo to `spareImage2`, and rope through unselect go to `spareImage16` to `spareImage22`, in the same order as the load calls. The `unselect.png` image then lands in `spareImage22`, which is what the scroller uses, and the centred splash draw reads `spareImage1`. I could add the old descriptive fields back to the loader as aliases instead. That would leave two names for the same image and invite one screen to fill one name while another reads the other, so I'd rather use the single set of names the loader now has.

The options entry in the menu's input handler resets `optionsScreen.selectedIdx` and calls `displayCompleteOptionsSettings()`. The object behind `optionsScreen` now has a `screen` field and a `loadImages()` method. That looks like the mode/theme screen, whose `loadImages` shows mode selection and now declares `IOException`. Setting `screen` to 0 keeps the rule that the screen always opens on its first entry. The existing `try/catch (IOException)` around that call already handles the new checked exception, so the handler's shape stays the same.

`loadButtonImages` loads images through the loader, and that probably throws `IOException` now. I plan to declare `throws IOException` on it rather than swallow the error inside it. That matches how `loadImages` on the other screen is declared, and it lets each caller decide how to report the failure. The catch-all `Exception` handler in the constructor already logs load failures. Every caller of `loadButtonImages` still needs a check that it either catches or rethrows the exception; otherwise the build breaks somewhere else.

When the canvas is shown, it loops over `ItemCounter.count` and calls `midlet.state.prepare` for each index. The counter now exposes `modeCount`, and the state object exposes `loadRecord(short)`. The mode/theme screen calls it the same way, as `MenuCanvas.midlet.state.loadRecord`. I'll loop up to `modeCount` and call `loadRecord`, and update the comment to match. One edge case matters here: the other screen notes that mode 2 has no record store because `modeCount` is 2. Bounding the loop by `modeCount` keeps the canvas from asking for a record that does not exist, and that has to hold.

For checks: the project must compile with no reference left to the old loader, state or counter names. Opening the menu should draw the splash centred. The level screen should show the unselect image for its items. Choosing options should land on the first entry. Each time the canvas is shown, `loadRecord` should run exactly once for each index from 0 to `modeCount - 1`. A missing image file should make the `IOException` from `loadButtonImages` reach its caller instead of vanishing.